Dates in the podcast "now playing" title, the "(artist/album, date)" suffix after the track name, are formatted with only the month abbreviated. Every podcast screen should use fully abbreviated date formatting. That keeps the suffix compact in the narrow title area and makes the date style match across all the podcast and episode activities in the app.

In this activity the track title is built by appending the artist or album and then, when `hasYear` is true, a date from `DateParser.parse(year)`. `DateUtils.formatDateTime` formats it with `FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH`. The same pattern appears in three branches: artist plus album, artist only, and year alone. Only the month is asked to be abbreviated, so any other date parts the locale or flags bring in are not shortened. The fix is to switch all three calls to `FORMAT_ABBREV_ALL`. That constant already includes month abbreviation and also covers the other parts, so nothing is lost.

I'm not adding a shared helper. Each podcast and episode activity has its own copy of this logic, and the same flag swap has to be made in every one of them so they stay in step. With only `FORMAT_SHOW_DATE` set, the visible text probably changes little in most locales. This file uses the parse result without a null check, unlike some episode screens, and that needs a separate look. A test should check, for a fixed date and locale, that all three branches produce the same abbreviated date text inside the parentheses.